When the acceptance-confirm flow fails with an exception (a wrong holder type, a failed gateway call, a bad cast), the loading indicator stays on forever. Some failures are also never logged because their message is null. Failures should always be logged and should clear the loading state.

Today, confirmAcceptanceFlow wraps everything in one try. The outer catch only logs when e.localizedMessage is non-null, and it does nothing else. Several things throw straight into that catch: casting bodyHolder.value to QueryCheckAcceptanceConfirmBody, the gateway.checkAcceptanceConfirm call, and the cast of its result to ResponseCheckAcceptanceConfirm. A failed cast or a network exception can have a null message, and then nothing is logged. In every one of those cases mutableLoading is never reset, so the UI stays stuck in loading.

In the catch I log e.localizedMessage, falling back to e.toString() so something is always recorded. I then set mutableLoading.value to false. I don't want to guard each throwing call on its own, because the single outer catch already covers them all. I'll also update the comment about the wrong holder type, since that case is now handled, not just logged. The non-throwing paths inside the try probably manage mutableLoading themselves; I still need to check that. A test should give a holder of the wrong type, and a gateway that throws an exception with a null message. It should assert that mutableLoading ends up false and that a log entry is written.